The address list presenter no longer fits the shared code it depends on. The address-list view's loader callbacks, the preferences helper's login check and the cart-count comparison have all changed shape, and the presenter also loads addresses through a repository call that needs replacing with the repository's address fetch. Until it is brought in line, the address list screen does not build with the rest of the app. Loading and deleting addresses and the city-based cart check should behave as they do now, for both guest and logged-in users, against the updated APIs.

Right now `loadAddresses` shows the loader through `mView.showLoader()`, subscribes to `mAppRepository.loggedInSingle()` and passes whatever it emits to `showAddresses`. That function hides the loader and pushes the address list to the view only when the response and its `addresses` are non-null. The city cart check calls `cartUseCase.getCartByCity` and hides the loader on both success and error. On success with non-null data, it uses the free-standing `isUserLoggedIn()` helper on the preferences to decide whether to run the cart comparison at all. The cart comparison is the top-level `compareCartCounts(cartMaster, mPref)`. `deleteAddress` calls `showDeleteSuccess` and then `hideLoader` on success, and `showError` on failure.

The reason for the rework is that the shared pieces moved. The view contract's loader methods are now `showLoading`/`hideLoading`. The logged-in check is no longer an imported utility function. `compareCartCounts` is now called on the cart response as a receiver, which matches how the address view model is updated (`cartMasterResponse.compareCartCounts(prefs)`). So the import of `isUserLoggedIn` goes, and each call site follows the new shape. On the preferences manager I plan to read `isUserLoggedIn` as a property. The view model uses `prefs.isLoggedIn()`, so I should confirm that both really exist on `SharedPreferencesManager` and mean the same thing, rather than assume they do. For the address load I switch to `mAppRepository.getAddresses(null)`. It probably returns a broader type than `ResponseAddress?`, so the result is cast with `as ResponseAddress?` before going to `showAddresses`.

I am keeping this a mechanical migration rather than restructuring the presenter. The control flow stays the same: loader shown before each request, hidden in the success paths and in the cart-check error path. The guest-only comparison still uses the `cartMaster` set earlier, not the cart just fetched for the city, and the `isCountryDutyChanged` branch still passes `deltaDutyCharge.toDouble()` to `showCrossBorderCharges`. Changing any of that would mix behaviour changes into a compile-level fix.

There are edge cases worth watching. The cast is checked at runtime and can throw. If `getAddresses` ever emits something that is not a `ResponseAddress`, the exception is thrown inside the success consumer rather than flowing to `NetworkUtil.handleError`. So I need to check the repository's declared return type before relying on it. `getAddresses` receives `null`, not `consumerId`. `consumerId` is still used for error reporting, and `forceRefresh` remains unused. I should check what a null argument means to the repository, probably "current user". `cartMaster` may be null when the comparison runs, so the receiver form has to accept a nullable cart, as the view model comment about a null cart suggests.

Other callers also need a look. Any other presenter or fragment still calling `showLoader`/`hideLoader`, the old `compareCartCounts` signature or the removed `isUserLoggedIn` import will break the same way. The view implementing this contract has to provide `showLoading`/`hideLoading`. `Result` has also moved packages, so any file in this area importing it from `common.response` needs its import updated.

Tests should pin down several things with a mocked view, repository, use case and preferences. Loading addresses calls `showLoading`, then `hideLoading`, and forwards a non-null address list. A null response hides the loader without touching the list. For a guest whose compared cart reports a duty change, `showCrossBorderCharges` receives the raised flag and the delta as a double. A logged-in user gets neither cross-border call. A cart-fetch error only hides the loader. A successful delete calls `showDeleteSuccess` with the same `AddressResponse` and then `hideLoading`.